On the Hindi lesson 12 screen, several playback controls misbehave. Tapping a row's line starts its sequence, but tapping it again does not stop it. After playback has been stopped once, starting the continuous run again can fail because an old player is left behind. The second continuous run highlights the wrong buttons. Starting the third row's sequence leaves any earlier player running. Sharing to WhatsApp crashes the app when WhatsApp is not installed. I want each row to toggle cleanly, runs to restart reliably, the right buttons to light up, and sharing to fail with a message instead of a crash.

Right now the r2 and r3 click handlers test isPlaying to decide whether to stop or start. The else branch calls raw2() or raw3(), and neither touches the flag. So after the first tap, isPlaying stays false while the chain is sounding. A second tap goes back into the else branch and starts the chain again instead of stopping it. The fix is to set isPlaying to true in the handler just before calling raw2() or raw3(). That keeps the chain methods from having to raise the flag themselves. The flag also has to come back down. In the last step of each chain, where mainMedia is released, the backgrounds of b_068/r2 or b079/r3 are reset, and mainMedia is nulled, I'll also clear isPlaying. Without that, the next tap would call stopPlaying() on nothing.

startPlaying() only creates a player when mainMedia is null, so a player left behind and stopped is reused. A stopped MediaPlayer can't be started again without preparing it, and the dialog path shows one way that happens: it calls mainMedia.stop() and clears isPlaying but keeps the object. I'll release and null any leftover player when no run is active, and then fall through to the existing create-if-null. I'm gating on !isPlaying rather than releasing every time because the method is probably re-entered during a live run to step through raws. Tearing down the player there would break the loop. startPlaying2() gets the same guard.

The second bug in startPlaying2() is the button lookup. It uses currentRaw2 as the tag, but the buttons are tagged by their clip's index in raws. So position 6 of raws2, which holds l022, looks up tag "6" when it should look up "21". I'll scan raws for the entry equal to raws2[currentRaw2] and use that index as the tag. I could hard-code a second index table, but it would drift from raws2, and the scan costs nothing at this size. One edge case: if a raws2 entry were ever missing from raws, the while loop would run off the end of the array. I need to confirm that every entry in raws2 appears in raws.

raw3() always starts from raw3[0] by assigning a fresh player, so a player already running from an earlier run is leaked and keeps sounding. I'll release mainMedia first if it is non-null. raw2() starts its chain the same way, and it probably needs the same check. I'll look at it before settling.

The WhatsApp share sets the package to com.whatsapp and calls startActivity directly, so a device without WhatsApp throws ActivityNotFoundException. I'll catch that and show a short "WhatsApp not Installed" toast, which means importing ActivityNotFoundException. I'll also rewrite the nearby comments that described the old behaviour: the one on the r2 toggle, the dialog's note that chains don't clear isPlaying, the startPlaying reuse note, and the tag description in startPlaying2.

Tests should cover these cases. Tapping r2 twice must stop the chain, and a third tap must restart it. The same holds for r3. A chain that runs to its end must leave isPlaying false. Opening the lesson dialog mid-playback and then starting the continuous run again must produce sound. The second run must highlight the button tagged "21" when it reaches l022. Starting r3 while something else is playing must leave only one audible player. Sharing without WhatsApp must show the toast and not crash. I also want to check whether stopPlaying() actually halts a chain's player partway through, since the toggle now depends on it.